The view binding classes, this voucher screen's binding among them, implement an interface called a_2 and look up each child view through b_2.a, both from the d6 package. These names say nothing about what they do, and they are not the standard androidx view binding API. Anyone reading or maintaining the bindings has to go and look up those helpers. The wanted outcome is for every binding class to use the standard androidx view binding interface and its child-view lookup. The missing-view reporting and the order in which views are checked should stay exactly as they are now.

Right now VoucherBinding implements d6.a_2. In its bind logic it resolves each child by calling b_2.a(rootView, id) and casting the result, except for the plain View children, which take no cast. It checks fragmentContainerView first, then header_toolbar, imgBack, mainView, navBarBg, statusBarBg and toolbar_title. It writes the current id into `id` before each lookup and breaks out of the missingId block on the first null. What a_2 and b_2.a are is unclear from the names alone. The casts and the usage read exactly like a ViewBinding interface and a findChildViewById helper, so I'm treating them as equivalent. Before I commit to that, I still need to confirm that b_2.a has no extra behaviour.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and switch each lookup to ViewBindings.findChildViewById. The casts, the null checks and the lookup order stay the same. That order matters: the comment says the fragment container's id is the one reported when several views are missing. Also, imgBack is bound to a field named backButton, so the lookup has to keep using the id, not the field name. Views kept as plain View (navBarBg, statusBarBg) still take no cast. I could have kept d6 as a thin wrapper over the androidx calls, but that keeps the opaque names around, so I'm replacing them directly.

The same replacement has to happen in the sibling bindings: FcoinPointBinding, ActivityPointBinding (which uses fully qualified names rather than imports), ReturnPackageBinding2, and others. After that I should check whether anything still references d6.a_2 or d6.b_2, and whether the androidx viewbinding dependency is declared. A test should inflate a layout that is missing a view and check that the reported id is the first missing one in lookup order. It should also check that a complete layout binds every field to a non-null view.